The laser fizzler misbehaves in two ways. If a player carries a portal gun that has never been given a tag, it reads the gun's tag to find its channel and can crash. When building the field, one obstructed row stops the whole update, so the remaining rows stay unbuilt. Untagged guns should be ignored, and every unobstructed row should still form.

The player-inventory loop in BlockLaserFizzler accepts any stack whose item is an ItemPortalGun. It then reads the "uuid" and "channelName" strings from func_77978_p() to close the first matching stored portal. A gun with no tag returns null there, so the lookup probably ends in a NullPointerException. I'll require a non-null tag in that condition, so tagless guns are just skipped. Skipping matches the null-tag checks the other fizzler blocks are getting. A gun with no tag has no channel, so there is nothing to close.

The field-building scan walks outward looking for the partner emitter. It steps over replaceable blocks and LASER_FIELD. Any other block makes it return from the whole method, so later rows are never handled and no sound plays. Changing that return to break, in both scanning loops, leaves only the blocked row unfilled. I'll update the comment to say so. A test should cover a tagless gun, which must cause no crash and no portal change, and a column where one row is blocked and the others still fill. Whether the sound should then always play still needs a look.